When a landlord with exactly a year left on the platform service adds rooms, the price per room should be the full yearly 10.00 yuan rather than 9.99. A count typed with the keyboard still open should also be ordered as entered, so two rooms cost 20.00.

The add-room screen opens from `tv_add_house` on the service detail. The per-room price there is probably prorated from the remaining days until `expiresTime`. With 365 days left, a day-based calculation can land just under the yearly rate and show 9.99 instead of 10.00. A second concern is the `et_count` field. If the count is only read when editing finishes, or on focus loss, then paying while the keyboard is still open may send a stale count. I want to pin both the displayed price and the order that results, not just the arithmetic, because the user only sees those two things.

I am writing one test in `ServiceTest`. It sets the service active with 20 total rooms and an expiry 365 days out at 23:59:59. It asserts that "10.00元" is displayed on the rooms screen. Then it types "2" into `et_count` and orders right away. It checks that the stored `subscriptionOrderDetail` line has count 2 and `strAmount` "20.00". Comparing the count and the amount as one list means a failure shows both values. The pricing and input-reading code that this test exercises still needs a look, to make sure it actually meets these expectations.